Choosing the Firefox browser for UI tests actually starts Chrome. The Firefox driver class sets the gecko driver path but then launches a Chrome session, so tests meant to run on Firefox never do. Selecting Firefox should open Firefox.

FirefoxBrowser sets the "webdriver.gecko.driver" system property from getChromeDriverPath() and then returns a new ChromeDriver. The gecko property is never used by ChromeDriver, so anyone who picks Firefox either gets Chrome or fails on Chrome driver lookup. The cause is plain: the class looks copied from the Chrome implementation and its construction line was never switched. The fix is to build a FirefoxDriver, and to import it in place of the Chrome one. I leave the property setup and the catch block that logs the error as they are.

The helper name getChromeDriverPath() is confusing here. The comment says the path comes from firefoxPath, but I still need to confirm which setting it actually reads. FirefoxHeadlessBrowser has the same mistake and needs the same fix plus headless options. A test should check that FirefoxBrowser hands back a FirefoxDriver instance.